The preferences class is moving out of `prefs.PreferencesStore` and is being renamed, along with its fields and the `ApiService` methods, to names that say what each value means. The dispatch callback still points at the old class and the vague `stringKey` field, so it no longer compiles. It needs to follow the rename.

In its case 2 branch, `DispatchCallback.apply` casts `payload` to `PreferencesStore`. It then reads a String from the `Preferences` argument using `store.stringKey`. The preferences class becomes `app.core.UserPreferences`, and its keys get meaningful names. That leaves this branch with a dangling import and a missing field. The `ApiService` interface now declares `observeSubscriptionPackage`, and case 2 maps `Preferences` to that single String, so I'm fairly confident the key it reads is the subscription package key. That makes it `subscriptionPackageKey`.

I keep the change to the import, the cast type and the field name. The lookup stays `(String) obj.get(key)`, and the default branch, which groups rows into the payload map, is untouched. Whatever builds this callback with kind 2 probably passes the preferences object and still needs a look to confirm it passes `UserPreferences`. A test should check that kind 2 returns the stored subscription package string, and null when the key is absent.